The permission callback contract and the launch activity's listener use unclear names: an interface called `elnedor_2` with methods `elnedor` and `fogseatcinema`. This hides which callback handles an actual result and which handles an empty one, so it is easy to wire the two up wrongly. The names should say what each callback means, with behaviour left exactly as it is.

`PermissionResultListener` implements `PermissionHelper.elnedor_2`. Its `elnedor()` starts a thread running `PermissionInterruptedLoadRunnable`. Its `fogseatcinema(errorCode, shouldRetry)` ignores both arguments and starts a thread running `PermissionResultLoadRunnable`. The only problem is naming: the interface name, the method names and the helper's own members say nothing about purpose. I am renaming them in `PermissionHelper` too: the interface becomes `PermissionListener` with `onPermissionResult(int, boolean)` and `onEmptyResult()`, the field becomes `listener`, the static field becomes `instance`, and the request method becomes `checkAndRequest`.

The listener then has to match: it implements `PermissionListener` and overrides the two new method names, keeping each body exactly as it is. This is a plain rename rather than a restructure, because the thread dispatch and the ignored arguments stay as they are. The interface's parameter names (`requestCode`, `granted`) still differ from the listener's (`errorCode`, `shouldRetry`). That is harmless, but it is probably worth a look. Other code that calls the helper or sets its listener still needs checking and updating. A test should confirm that each callback still starts its original runnable.